When a user binds a credit card in the wallet, the app asks for the expiry date but never sends the card's security code to the wallet service. Adding a credit card should also submit the security code, which is taken only for credit cards, so the service gets what it needs to bind the card.

At the moment `PayApi.addCard` takes the card type, number, an expiry that is used only for credit cards, name, ID number, phone and SMS code. It sends those as request params. `AddBankCardFragment` passes `credit ? expiry : null` and nothing else that is specific to credit cards. The form probably already has a tail/security-code field (`tail_et_input`), but its value never reaches the request. I will add a `cvv` parameter to `addCard` and send it as a `cvv` param. The fragment fills it the same way it fills the expiry: `text(binding.tailEtInput)` when the card is credit, otherwise null, so debit cards behave as they do now. Any other callers of `addCard` will need a look, and so will the test fake of the wallet backend.

The existing card test adds a debit card. I will turn it into a credit-card flow: tap `tv_changeCardType`, fill `expiry_et_input` with "12/30" and `tail_et_input` with "123", then submit. The test should check that the stored card is masked as before and that its `cardtype` comes back as "CREDIT_CARD". The rest of the flow, where the card shows in the list and removal uses the pay password, stays as it is.